In the sleep statistics screen, the method that fills the bar chart keeps its entries in a local variable named for steps. This is probably left over from a steps screen. It misleads anyone reading or changing the sleep chart code. The name should say it holds sleep values, and the chart's behaviour must stay exactly the same.

In showSleepStaChartData, the chart's entries are read from sleepStaChartData.entries into a local called stepValues. That local is used three times. Two of those uses are the "has any positive y" checks, one in the branch that reuses the existing BarDataSet and one in the branch that builds a new data set. The third use assigns it to set.values. The chart holds sleep durations, shown in the deep-sleep colour, so the step name is simply wrong. I rename it to sleepValues at all three uses and change nothing else.

The new-set branch still passes sleepStaChartData.entries straight to the BarDataSet constructor instead of the local. I could switch that call to sleepValues as well, but I leave it as it is so this stays a pure rename. The logic is untouched. A null list or one with no positive value still clears the data. Otherwise, index 0 is cast to BarDataSet and updated. No other file refers to a local, so nothing else needs to change. No new test is needed, though existing chart behaviour for empty, all-zero and positive data should still hold.